The time-settings screens for the device fragments (the 8613 one, plus the 3912, 8689 pump and colour-appointment screens) still resolve their user-visible text through the shared `resources.StringIds` holder instead of the `com.pritarel.core` module's own string resources. The screen should get its titles, toasts, dialog labels, the "not set" placeholder and the formatted next-day close time straight from that module's string resources. This keeps the screens off the older lookup and consistent with each other. The user-facing behaviour and wording should not change.

Right now `Device8613TimeSettingsFragment` imports `resources.StringIds` and passes its fields to `getString` in several places. It uses `nextDayTime` to format the close label when `DateUtils.getSecondsBetween(closeTime, openTime, "HH:mm")` is zero or less. It uses `defaultRepeat` for the repeat label on a new entry and `deviceNotConnected` for the warning toast after a failed save or delete. The delete `TwoFieldDialog` takes its title, message, confirm and cancel text from it. `isAllSelectSettings` reads `notSet` and `incompleteSettings` from it as well. `AnimIds` and `ViewIds` are separate imports, and I'm leaving them alone.

The aim is for these lookups to go to the module's generated `com.pritarel.core.R` class. I'll swap each `StringIds.x` for `R.string.x` under the same name, add the `R` import, and drop the `StringIds` import. A per-file alias or a local constants class would just rebuild the indirection I'm trying to remove, so I'm not doing that. The sibling fragments for 3912, 8689 pump and colour appointments get the same treatment so the screens stay in step. Other files are moving as well, and whether `StringIds` still has users anywhere needs a look before anyone thinks about removing it.

The main risk is name mismatch. Every name I reference has to exist in the module's `R.string`: `nextDayTime`, `defaultRepeat`, `deviceNotConnected`, `deleteTitle`, `deleteMessage`, `deletePositive`, `deleteNegative`, `notSet` and `incompleteSettings`. If `StringIds` mapped one of its names to a resource with a different name, a one-to-one rename won't compile, or it could pick up a different string. I need to check each mapping before trusting that the wording stays the same.

`nextDayTime` takes `closeTime` as a format argument, so the `R.string` entry must keep the same placeholder. Otherwise the "next day" label will lose the time or throw a formatting error. The check also fires when open and close are equal, because the condition is `<= 0`, and that must stay true.

`isAllSelectSettings` compares the text in the open, close and repeat labels against `getString(notSet)`. That only works if whatever writes the placeholder into those labels, probably the layout or another code path, produces exactly the same string as the new lookup. If the two come from different resources, an untouched field would no longer match, and saving with incomplete settings would slip past the `incompleteSettings` toast. The same goes for the 3912 screen, which compares its time label against `timePointUnset`. The repeat label is also tested against `notSet`, but for a new entry this screen sets it to `defaultRepeat`. That existing behaviour is unchanged, and I'm not altering it here.

A test should open the 8613 screen for a new entry and check the repeat label shows the `defaultRepeat` text with the delete button hidden. It should pick open and close times where close is equal to or earlier than open, and check the close label shows the formatted next-day text with the time included. Pressing save with any field still at the placeholder should show the incomplete-settings toast and not call the view model. Save and delete attempts while disconnected should keep the screen open and show the `deviceNotConnected` warning. Finally, the delete dialog should show the expected title, message and button labels.